The vignette filter's radius setup is hard to follow. The flag named `isNaN` is set to true when the vignette center is *not* NaN, which is the opposite of what its name says. The values handed to the script as the X and Y radii are named `fallofStart` and `fallofEnd`, and "fallof" is misspelled. I want names that say what these values are, so the center and radius logic reads correctly. The filter's output must not change.

The method starts both radii at 2 × larger × larger, where `larger` is half a side length (51 gives 5202). It keeps them in `fallofStart` and `fallofEnd`. When `vignetteSettings.centerX` is not NaN, a flag is set to true, and that flag is confusingly called `isNaN`. In that case the center is mapped through `getOriginalToScreenMatrix`, and the radii are replaced by the vector-mapped values, passing through the temporaries `falloffX` and `falloffY` on the way. Otherwise the center is w/2 and h/2. At the end the values go into `setRadiusX` and `setRadiusY`. So the "falloff" names describe radii, and the flag really means "a center has been set".

I'll rename the variables to `radiusX`, `radiusY` and `hasCenter` so they match the script setters they feed. I'll also assign `mappedPoint[0]` and `mappedPoint[1]` directly and drop the two temporaries, which only added an extra step. I'm renaming rather than reworking the logic, for example testing NaN inline, so the control flow and the values stay identical.

Nothing outside this method uses these locals, so nothing else has to change. A test should pin down the values passed to `setCenterX`, `setCenterY`, `setRadiusX` and `setRadiusY` in two cases. With a NaN centerX they should be the default center and 2 × larger² for both radii. With a set center they should be the matrix-mapped values.